The edit screen and the screens that launch it pass intent extras, read and write tutorial preferences, and match activity request codes using bare strings and numbers. These include "SaveActivity", "CollageActivity", "ShouldShowNavi", "isPictureLoadFirst", 1004002 and 1004003, and each one is retyped at every use. A typo in one place fails silently: the extra is missing, the tutorial shows again, or a result is ignored. I want every one of these keys and codes defined once and shared by everyone who uses it. Behaviour must not change, and existing users must keep their saved tutorial flags.

Right now EditActivity spells its keys inline. It checks hasExtra("SaveActivity") in three places and "ShouldShowScreenShotCover" and "CollageActivity" in one place each. It reads and writes "isCollageMenuFirst" and "isPictureLoadFirst" through Common.pref and Common.editor. It launches the camera with request code 1004002 and the background gallery pick with 1004003, and onActivityResult matches those codes plus 1004004. CollageActivity puts "ShouldShowNavi" and "CollageActivity" into the intents it uses to open EditActivity. Both activities put "ReturnActivity", "ApplyActivity" and "SelectedSlot" into intents for GalleryActivity. Nothing ties a sender to its receiver except that the same characters were typed on both sides.

I plan to route every one of these through named fields on the shared Constants class. EditActivity, CollageActivity and SubviewController (which owns the shuffle tap-here flag) each need the import. I could add private static finals in each activity instead, which is the smaller move. But it would not solve anything, because the problem is the handoff between classes. A constant that only EditActivity can see still leaves CollageActivity typing "CollageActivity" by hand.

The values have to stay exactly what they are today, and this matters most for the preference keys. "isCollageMenuFirst", "isPictureLoadFirst", "isShuffleTapHereUsed" and "MagazineColumnCount" are stored on the device. If a constant's string differs even slightly, existing users see the collage tutorial and tap-here hints again and lose their magazine column choice. Intent extra values matter less when every sender and receiver switches together. I still have to search the project for other places that put or read these same extras with literals, such as GalleryActivity reading "ReturnActivity" and "SelectedSlot". Any of those left behind must still match the constant's value. The request codes should also keep their numbers, since the inline comments beside startActivityForResult still cite 1004002 and 1004003. Some other part of the code may also launch the share intent whose result comes back as 1004004. That needs a look before I settle on the value of the share constant.

The "CollageActivity" extra gets a constant whose name refers to the main activity rather than CollageActivity. The name is only a label. What matters is that its value keeps matching what CollageActivity puts and what EditActivity reads, so the reset-target branch in EditActivity still fires when the screen is opened from the collage picker.

The logic around the keys does not change. The SDK version checks stay as they are. So do the collage-first read that defaults to true and the picture-load check that only sets isPictureLoadFirst when aBool is true. The hasExtra/getExtras pairing stays too, along with the getBooleanExtra call with a false default in the save-menu path. Each of these still guards the same condition, only with a named key. The "ShouldShowNavi" read in EditActivity already throws its result away, and it still will after the keys are renamed.

A unit test should pin each constant's value to the exact string or number used today. That check is what protects stored preferences and any caller I might miss. An instrumentation test can build the intents the way CollageActivity does and confirm that EditActivity marks the current layout as the reset target. It can also confirm that a cancelled camera result with the camera request code brings back the tap-here hint. Finally, a test should seed isCollageMenuFirst as false and check that the collage tutorial stays hidden.